When DevRun drives the app under Robolectric, the start-up path that involves accounts does not behave as on a device. The manifest's content providers are never created the way the system creates them when the app's process starts. Account requests such as adding an account or fetching a token never reach the app's own authenticator service. As a result, starting the launcher without an account does not lead to the login screen the authenticator would open. DevRun should start the app as a device would, with providers installed and an account service backed by the app's authenticator, so account-dependent flows run end to end.

Right now DevRun prepares preferences, logs the API URL setting, turns the network on and goes straight to `launchLauncher()` and `settle()`. The only shadowing comes from the Robolectric defaults set through class annotations. Two things a real process start does are therefore missing. The system instantiates every content provider declared in the manifest before any activity runs. The system's account service binds the app's authenticator service, and AccountManager calls go through that binding. With stock Robolectric, `addAccount` and `getAuthToken` never reach the app's `AccountAuthenticator`. The launcher's "no account, so ask the authenticator" path cannot return the login intent.

There is a new shadow, `DeviceAccountManager`, that plays the account service. It holds the bound authenticator binder in `authenticator`. It routes `addAccount` and `getAuthToken` through `IAccountAuthenticator`. When the authenticator answers with a `KEY_INTENT`, it starts that intent from the calling activity. I register it on DevRun with `@Config(shadows = ...)` and fill its binder before launching.

I don't want to hardcode the service class. DevRun should find it the way the system does: query services for `AccountManager.ACTION_AUTHENTICATOR_INTENT` restricted to our package, then build and create the service with `Robolectric.buildService`, call `onBind`, and hand the binder to the shadow. If nothing answers the intent I simply return. The shadow then fails requests with "no authenticator bound", which is clearer than a crash. The authenticator also checks `ACCOUNT_MANAGER`, so I grant that permission on the shadow application. The providers come from `getPackageInfo(..., GET_PROVIDERS)`. For each one I call `Robolectric.setupContentProvider` with its class and authority. `providers` may be null, so I use a safe call. Both setup steps must run after preferences and network are set and before `launchLauncher()`, because the entry activity may query a provider or the account service at once. The casts from `Class.forName` are unchecked, hence the suppressions.

The matching test binds `AccountAuthenticatorService` directly and covers two cases. With no account and a connection, `EntryActivity` ends up starting `LoginActivity` through the authenticator. When offline, the retry view shows, and after reconnecting and tapping retry it hides and login starts. That pins the shadow's behaviour that DevRun now relies on.